The screens package still builds its composable content, callbacks and lambdas on the old `functions` interfaces: ContentFunction, ValueCallback, ActionCallback and Function2. The rest of the app, including the components these screens call, uses the `L8` function types, so the screens depend on a parallel set of types. TextFieldScreen and its neighbours should use the same function types as the components they pass values to. This lets that package stop being referenced from here and keeps signatures consistent across the screens.

TextFieldScreen implements ContentFunction and stores onValueChange as a ValueCallback, which it forwards to ActionSheet.render. When it renders the muted title, it casts a remembered MultiLambda to ValueCallback and passes it to AffinePoint.semantics. Both the constructor parameter and that cast are typed against the `functions` package. The sibling screens, ScreenLambda, FlowScreenContent and FlowContent, do the same thing with Function2 and ActionCallback. The callees they hand these values to probably expect the `L8` types, which is why the old ones have to go.

I am mapping the types one-for-one: ContentFunction becomes L8.f_2, ValueCallback becomes L8.c_2, ActionCallback becomes L8.a_2, and Function2 becomes L8.e. I am keeping field names and constructor order, so call sites only need their argument types to line up. Adding adapters that wrap the old interfaces would keep two type families alive, so I am not doing that. The cast of `remembered` has to change as well. MultiLambda(0) must actually implement L8.c_2, otherwise the cast fails at render time, so I need to check that class. FlowScreenContent imported a `core.Unit` and now returns kotlin.Unit, which also needs a look wherever else `core.Unit` appears. The composable's return type has to match L8.f_2.

The other edits are to every constructor caller of these classes, plus any remaining imports of `functions.*` in the package. A test should render TextFieldScreen with and without a title and confirm that the semantics cast does not throw. It should also confirm that onValueChange reaches ActionSheet unchanged.